The time-discount request type in `app.contest.api` now goes by a different name. `PaymentDialog` and the worksheet address screen still import and build it under the old name `TimeDiscountRequest`, so they no longer compile. They need to build the request under its current name, and discount behaviour must not change.

Today, when the discount response's `attributes.status` is "success" and the network is available, `PaymentDialog` builds a `TimeDiscountRequest`. It passes the `YOUNG_RUSKIN_BOND_CONTEST` product code and the student id from `ProfilePrefs`. `WorksheetAddressFragment` builds the same request with its own `productCode`. The API package now exposes this as `payload`, so the import and the constructor call must point there in both places. I could add a typealias under the old name to avoid touching callers. That would keep two names for one thing, and the callers are few, so I would rather update them directly.

I need to confirm that `payload` takes the product code first and the student id second, and that it produces the type the view model's discount call expects. A swapped order would compile if both arguments are strings and would silently send wrong data. I also need to search the project for any other remaining `TimeDiscountRequest` references. A check should pin down that the request still carries the same product code and student id values.